The static helpers that SoScMainThreadRunnable dispatches to have unreadable, hash-like names, so it is hard to tell what each case does or to search for callers. Give them names that say what they invoke, without changing what runs.

SoScMainThreadRunnable switches on a case index. Case 0 calls onTransitionFinished(null, null) on a TransitionFinishCallback. Case 1 calls a static helper on SoScLegacySplitTransition that forwards to exitSplitScreenOnStart. The default case calls a helper on SoScMinimizeAnimatorListener that forwards to registerInputConsumerIfMinimized. Both helpers have opaque names, and their comments point at a "generated lambda class", which does not tell a reader who calls them. I would rather keep the static helpers than call the instance methods directly, because at least some of those methods are probably private. So I'll rename each helper to call plus the name of the method it wraps, and point its comment at SoScMainThreadRunnable.

SoScLegacySplitAnimationRunner has two helpers of the same kind, wrapping exitSplitScreenOnStart and exitSplitScreenOnCancel. Nothing calls them now, but I'll rename them the same way for consistency and say so in their comment. Behaviour stays the same. A test should post the runnable with each case index and check that the right target method runs once, and that case 0 still finishes the callback with nulls.